The Facebook interstitial manager still posts its dismissal event through an unclear helper (ba.b_2) and imports Analytics from an old package. The ad code should publish AdEvent 1002 on the standard EventBus, where app subscribers like HomeFragment register, and use the current Analytics package.

Today FbInterstitialAdManager clears loaded on dismissal and then posts AdEvent(1002) through ba.b_2.b().f(...). The name is unclear, and the rest of the ad code is moving to the greenrobot EventBus. HomeFragment, for instance, is switching its registration to EventBus.getDefault().register and unregister. If this manager keeps posting through the old helper, its dismissal events may not reach the same bus those subscribers use. So I post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I also change the Analytics import to app.analytics.Analytics, which matches the splash listeners.

The order stays the same: loaded = false comes before the post, so a subscriber reacting to 1002 never sees a dismissed ad as ready. The splash listeners and the machine loaders (1003) need the same swap so that every ad event shares one bus. A test should check that after dismissal an AdEvent with code 1002 arrives on the default EventBus and that loaded is already false when it does.